Recording a spoken answer breaks in several ways. On any part after the first, starting a take can crash. If the recorder fails to prepare, the app still goes ahead and starts it. A take cut short by leaving the screen still replaces the part's saved recording with a partial file. Switching to a part that has no status yet leaves it with none. An upload reply without a file key never reports back, so the upload looks stuck forever. Players and recorders also stay open after the view goes away. Each part should keep its last finished take, and failures should be reported.

Right now prepareRecorder builds a MediaRecorder, picks a file name from the current time and writes that name into recordPaths at currentIndex before prepare runs. It uses List.set. initView adds only one placeholder entry, for index 0, so on any later part set throws IndexOutOfBoundsException before recording begins. When prepare itself throws, the exception is only printed and the half-built recorder stays in mediaRecorder. Both callers then see a non-null recorder, call start on it and set isRecording to true, so the UI switches to recording mode on a recorder that never prepared.

Because the path is stored at prepare time, the new file becomes the part's take right away. The branch that pauses the player and stops a running recording writes no status. So a take cut off there leaves the status as it was, for example "3" (uploaded), while the path already points at the partial file. Playback and upload would then use a take the user never finished. The cause is that the path is committed at the wrong moment.

My fix is to hold the new file name in a pending field inside prepareRecorder and commit it to recordPaths only in the branch that finishes a take, where status also moves to "2". That branch pads recordPaths with "" entries up to currentIndex before calling set, which fixes the out-of-range crash. The padding keeps the documented meaning of "" as "no take yet". I prefer this to padding inside prepareRecorder. That would avoid the crash but still let an interrupted take overwrite the earlier one. With the commit in the finish branch, path and status always change together, and a dropped take leaves the part with its earlier path and status.

When prepare fails, I release the recorder and set mediaRecorder to null. Both callers then have to bail out on null instead of skipping start and still setting isRecording. The click handler does this with break, the permission result with return, so neither the UI nor isRecording changes. The ChangePart event switches currentIndex but may land on a part with no status entry. refreshView probably expects one, so I give a missing entry "1" and leave existing ones alone. In onDestroyView I release and clear both mediaPlayer and mediaRecorder before the WebView cleanup. I still need to check that nothing touches them after that point.

In the upload completion handler, a reply without "key" makes getString throw. Today that is only printed, neither callback runs and the upload flag stays set. I report the exception through callback.onError with the index and message. One edge case: if onSuccess throws after the key is read, onError would now run after it. I should check that the callback can handle that. I should also check that onError is the handler that clears the upload flag.

Tests should cover these cases. Finishing a take on a part with index above 0 must not crash, and it stores the new path with status "2". A take interrupted by the pause path keeps the earlier path and status. A prepare failure leaves isRecording false and mediaRecorder null. Switching to an unseen part gives it status "1" and leaves a known part's status as it was. An upload reply missing "key" reaches onError.